Saving a product's season link from the season page goes through its client model, and nothing checks that. The save has to write a new effective row and close off the one before it. Without a test, a regression in the season page's link handling would go unnoticed.

The season tests already move a product between seasons and look the links up with LCSSeasonQuery.findSeasonProductLink. None of them saves a link through LCSSeasonProductLinkClientModel, which is the path the season page uses. Season-product links are effectivity rows. A save should therefore add a row whose effect sequence is one higher and put an effect-out date on the row it replaces, rather than change that row in place. If the client model's load-and-save skipped this or left the old row open, every current test would still pass.

I'll write a test that adds a product to a new season, loads the client model with the link's object id, and saves it without changing anything. It then checks that the current link's sequence is the old sequence plus one. It also fetches the old row by its id and checks that its effect-out date is set. Names carry a nanoTime suffix so repeated runs don't collide. Whether findObjectById returns the superseded row this way still needs a check against its current lookup behaviour.